The module no longer compiles. Building the IM chat URL fails on the later placeholder substitutions for each object type, and several callers use accessor calls or argument names that Kotlin rejects. It should build again, and the IM links and requests should behave exactly as before.

In FetIMUrlManager, each branch of the objectType switch (1, 2, 3) unwraps url with `!!` only on the first replace. It then calls `url.replace` on the nullable value for the next placeholder. `url` is probably a mutable property rather than a local, so the compiler does not keep it smart-cast to non-null between statements, and those later replace calls fail to compile. I could copy it into a local val or chain the replaces, but adding `!!` to each later replace matches the style already in the block and changes nothing at runtime. A null url already throws at the first `!!`, and the `!!` on shopID, shopName, serviceId and caseId stay as they are.

Other files need to change too. In SKUServiceAdapter the getImUrl call must pass `shopName =` instead of `name =`, and the enclosing call must use `sign` and `chandeIdCallback`. Elsewhere, setter and getter calls become Kotlin property syntax. A test should check that getImUrl for objectType 2 fills in shopId, serviceId and shopName.